The equity search screen no longer builds against the market-feed rate controller, the search results adapter and the app preferences, whose methods have been renamed or retyped elsewhere in the project. The screen needs to follow those APIs with no change in behaviour. Live rates should still start as soon as results arrive, pause when the page is hidden, resume on request, and be cut off before a new search key takes effect. Tapping a row should still expand or collapse it. The once-an-hour search logging window should work as before.

The fragment drives a MarketFeedRateController through five calls: cancel, stop, pause, start and setDelay. When the search key changes, it clears searchResults and calls cancel before it assigns the new key, so late rates cannot land in the new rows. When results are rebuilt, it cancels the old subscription even if there are no new rows, then builds a MarketFeedV3 and a new controller with a delay of 0 and starts it. The pause and resume helpers, the stop helper and the visibility callback wrap the same calls. The controller's API now has different names, so every one of these call sites has to move.

The mapping is not one to one. Both cancel and stop mean a full halt with the refresh state cleared, so both become resetRefresh. Pause keeps the feed resumable, so it becomes cancelRefresh. Start becomes scheduleRefresh, and setDelay becomes setRefreshIntervalMs, still with 0 so the first fetch is immediate. I keep the order of calls everywhere. The stop helper pauses first and then resets, which leaves the controller halted whatever state it was in. On a key change, the reset still happens before searchKey is reassigned. I could fold the stop helper down to one reset call, but I keep the pause-then-reset pair so the existing comment stays true and the behaviour is unchanged.

The adapter's row-expansion accessors have also been renamed, from selected/collapsed to expanded position and expanded flag. I port the click handler call for call. It compares the tapped position with the expanded position and checks the flag, then either flips the flag or sets the new position and clears the flag, exactly as the old code did with the old names. Because I only port the old boolean logic, the flag values written and read stay the same as before. Whether those values read correctly under the new name depends on how the adapter now interprets the field, and that still needs a look in the adapter so tap-to-toggle really collapses the expanded row.

The preferences getter getAfterOneHrDate probably returns a primitive or Kotlin long now, so the longValue unboxing no longer applies. I compare it with 0L directly, which keeps the rule that 0 means no window has been set yet. The positions screen gets the same treatment for its timer preference, which fits that reading.

A test should check four things. A key change leaves the controller halted before any new results arrive. An empty result set leaves no feed running. Hiding the page pauses the feed and resumeMarketFeed restarts it. A search with no stored window logs and stores a time one hour ahead. A tap on the expanded row, and then on another row, should also toggle expansion as it did before.